The dialog and adapter classes name their parameters with a trailing underscore (inflater_, container_, savedInstanceState_, context_ and so on). This differs from standard Java naming and makes the code harder to read. The parameters should use plain names, with no change in behaviour.

In MyAccountDialog, onCreateView takes inflater_ and container_ and passes them to inflate with LayoutIds.myAccount. onCreateDialog takes savedInstanceState_ and hands it to super.onCreateDialog. The same trailing-underscore style shows up in BookmarksDialog, BookmarksAdapter, CloseClickListener and BookmarkItemClickListener. That is probably where the convention came from: it let the code write assignments like dialog = dialog_ without a clash between field and parameter. I am dropping the suffix everywhere in this group so the classes read the same way.

In this file the renamed parameters do not shadow any field, so this is just a rename. In the adapter and listeners, the parameter now has the same name as the field (items, thumbnails, dialog). There the assignment has to become this.items = items, or the field never gets set. Javadoc that names a parameter, such as "v_ is not read" or "position_ - 1", needs the new name too. Other files probably follow the same pattern and still need a look. A test only needs to confirm that behaviour is unchanged: the dialog still closes on a touch outside or the back key, and a bookmark tap still picks the item at position minus one.